The file scanner has several small faults. Stopping a scan while it is paused leaves the scanning thread blocked for good, so the scan never ends. Circular face images show the error drawable while loading and the placeholder on failure, which is the wrong way round. Saving a photo whose source cannot be decoded still produces an empty output file instead of reporting a failure. An empty media query leaks its cursor. Stopping should always let a paused scan finish, face images should show the right drawables, a bad source should write no file and report failure, and no cursor should leak.

Right now `lock()` returns at once only when `scanReady` is true. Otherwise it waits on `lockObject`, and the only wake-up it expects comes from `setSelectMode(true)`. `setScanningState` just flips `isScanning`, so a scan paused in `lock()` stays parked after a stop. I want two things to happen together. `setScanningState` notifies `lockObject` whenever the new state is "not scanning", and that includes the null toggle, because I read the state after setting it. `lock()` also treats `!isScanning` as a reason to return. The check and the wait both run under `lockObject`, and the notify does too, so a stop that arrives just before the wait is not lost. It is seen by the check instead. I keep `notify()` rather than `notifyAll()` because the doc already says only one thread should wait here, and I update the doc so it names the stop as a second way out.

In `faceImg` the arguments go to `doLoadImg` as error then placeholder. Judging by the other callers, `doLoadImg` probably takes the placeholder first, so I swap the two.

In the full-resolution save, `BitmapFactory.decodeStream` returns null on undecodable input. After that, `bitmap?.compress` silently does nothing, but the `FileOutputStream` has already created the file, so an empty .jpg is left behind and treated as success. Returning null right after the decode, before the stream is opened, means no file is written and the caller sees a failure. I still need to check that the surrounding finally block closes `fis` on that early return, and that callers handle null. The cursor case is simple: close it when the count is zero before returning the empty `FileScanResult`.

Tests should check that stopping a paused scan releases the waiting thread, that `lock()` returns at once once stopped, that a corrupt source yields null and no file, and that face images use the right drawables.